The generated view-model factory does not fit the contract Hilt's view-model plumbing expects. It hands out its providers through a project-specific map type instead of a plain string-keyed map of view-model providers, and it offers nothing for assisted view models, so Hilt's factory cannot look view models up. Several providers also still build stale helper types: CommonHelper, RankApiHolder and WalletApiViewModel, and some holders set a field named api. These need to match the real repositories and holder fields. The goal is that every one of the 34 view models resolves through Hilt, built from correctly wired repositories.

Right now CosmoViewModelFactory overrides getViewModelMap and returns a ViewModelMap. It builds that map with MapSupport.Builder sized to 34, after calling androidx.appcompat.app.m0_2.c(34, "expectedSize"). I can't tell what that call is for. The comment says it checks the expected size. The method puts one provider per view-model class name and returns the built map. None of that matches what Hilt's HiltViewModelFactory reads from a view-model component. Hilt wants a Map<String, Provider<ViewModel>> from getHiltViewModelMap, plus a map of assisted factories. Because the factory doesn't speak that contract, the component builders around it probably can't take part in Hilt either. That's why AppMembersInjector, ComponentHolder and FragmentComponentHolder are also being made to implement Hilt's ViewModelComponentBuilder, ActivityComponentBuilder and FragmentComponentBuilder, with build methods that return the concrete components.

I'll override getHiltViewModelMap with that return type. I'll build the map with dagger.internal.MapBuilder.newMapBuilder(34), which takes the expected size itself, so the separate size check goes away. I could wrap the existing ViewModelMap in an adapter instead, but that keeps a second map type alive for no gain. Builder code that feeds Hilt is clearer when it uses Dagger's own builder. The 34 puts and their string keys stay as they are. The comments already warn that the count, the index list and the SwitchingProvider switch must agree, and nothing here changes that count.

Hilt also asks for the assisted map. None of these view models takes assisted arguments, so getHiltViewModelAssistedMap can simply return Collections.emptyMap(). If someone later adds an assisted view model, this method has to grow an entry. An empty map is correct today and not merely a placeholder.

Inside SwitchingProvider, several cases construct helper types that no longer match the real classes. CommonViewModel should get a LocalCommonRepository rather than a CommonHelper. RankViewModel should get an api.ApiHolder in place of RankApiHolder. WalletViewModel should get a WalletRepository rather than WalletApiViewModel. I'll write ApiHolder fully qualified so I don't have to add an import, and that frees the RankApiHolder import line. The holders for decoration (ApiViewModel), home (PartyApiPresenter), rank (ApiHolder) and room (RoomApiHolder, in both case 20 and case 21) assign their API through a field named mApi, not api. WalletRepository is the exception: it still gets its api field set. I'll leave that case alone and not rename it by pattern, but I should still confirm the field name on WalletRepository. Imports move with these swaps: MapSupport and ViewModelMap go, MapBuilder and java.util.Map arrive, CommonHelper becomes support.LocalCommonRepository, and WalletApiViewModel becomes wallet.WalletRepository.

Beyond this file, ViewComponentBase probably has to declare the two Hilt methods instead of getViewModelMap, or the overrides won't compile. I need to look at that, and at any caller that still asks for the old map. ActivityComponentDelegate gains an empty inject7 override, which suggests its base interface also grew a method. Those other builder classes only make sense if the component graph wires them into Hilt's entry points, which I still need to check.

A test should build a CosmoViewModelFactory and assert several things. getHiltViewModelMap should contain exactly 34 keys, and each key's provider should return an instance of the class named by that key. That pins the string keys against the switch indices. The assisted map should be empty. Targeted checks on CommonViewModel, RankViewModel, HomeViewModel, DecorationViewModel, both room view models and WalletViewModel would confirm each gets a holder with its API field populated from the matching component provider.